In Settings, tapping a location in the notifications list opens that location's notification sheet. When the user adds, edits, deletes or switches a time there and then closes the sheet, the Settings row keeps showing the old count (for example "1 scheduled" after a second time is added). Closing the sheet should refresh the list whenever something changed, so the row matches what the server holds.

Right now Settings passes alerts.AlertTexts.i an inline Function1 as its close callback. That callback only clears the `opened` state and ignores its argument. The sheet is now being changed to hand onDismiss whether anything was changed, meaning any saved time or threshold change. Because the Settings callback drops that flag and never touches the model, the list is never reloaded. The fix is for the close callback to clear `opened` and, when the flag is true, ask the FilterViewModel to reload its notification locations. Closing without any change leaves the list alone.

Instead of growing the inline lambda, I'll pass app.runtime.LambdaDispatcher with kind 1, carrying the model and `opened`. That matches how other closures in the code are expressed as dispatcher kinds. I still need to confirm that kind 1 really clears `opened` and reloads only on true. With the lambda gone, the Function1 import is no longer needed. The test should open Settings, tap the location, add a time, press Done and see "2 scheduled". Then it should delete a time, close again and see "1 scheduled".